In the confirmed-appointments list, times picked in the time picker come out wrong at noon and midnight. A booking changed to 12:15 in the afternoon reads "00:15 PM", and one at 12:15 at night reads "00:15 AM". Patients and doctors read these labels literally, so a noon appointment looks like a midnight one. The twelve o'clock hour should read "12", giving "12:15 PM" and "12:15 AM". All other hours should format as they do now, for example "01:05 PM" for 13:05. The adaptor should also keep compiling against the current appointment item model.

The helper that builds the display time works out the AM/PM suffix first, with "AM" in the else branch. It then reduces the hour with hour % 12 and prints "%02d:%02d %s". The modulo is fine for 1–11 and 13–23. For 0 and 12 it gives 0, so the twelve o'clock hour prints as "00". The existing comment even describes this, noon as "00:15 PM" and midnight as "00:15 AM". The suffix is right. Only the hour number is wrong.

The smallest fix is to keep the modulo and map a resulting 0 to 12. I thought about replacing the hand-built string with a date formatter using a 12-hour pattern. That would tie the "AM"/"PM" text to the device locale and could change the labels users already see for every other hour. String.format with "%02d" also keeps the leading zero, so "01:05 PM" stays as it is. The suffix is decided before the hour is touched, so changing the hour afterwards cannot flip AM/PM. I'll rewrite the comment so it describes the corrected output and no longer records the bug.

The cases to check are hour 0 (should become "12 … AM"), hour 12 ("12 … PM"), hour 13 ("01 … PM"), hour 5 ("05 … AM") and hour 23 ("11 … PM"). Minutes are untouched and still zero-padded. The pending-appointments adaptor has a similar time picker path that feeds item13 into a change-time request. Its formatting helper probably has the same modulo pattern and still needs a look, so both lists agree.

The second part of the work is mechanical. Every access to the row model in this adaptor goes through getItem1(), getItem3(), getItem13(), getItem18() and so on. The pojocontitem_main model is probably moving to plain Kotlin properties, and the pending adaptor is switching to item1, item13 and the like at the same time. So the same switch is needed here, or this file stops compiling. That covers onBindViewHolder, the click handlers that pass item13 to the time picker and item7 to the chat intent, and the payment dialog that parses item18 and item19.

Behaviour there should stay exactly as it is. The !! on item13, item18 and item19 stays, so a null still fails where it failed before. Integer.parseInt still throws on non-numeric text. The "?::?"-joined request string keeps its field order. The item6 null check before viewReason also stays. I need to make sure nullability carries over: if the properties are declared nullable, the existing !! and null checks still compile. If some became non-null, the compiler will only warn. I won't touch the visibility logic that leaves views in the state an earlier row set, because that is a separate issue.

A test should pin the formatter output for midnight, noon, early afternoon and a morning hour. At minimum it should check that 12:15 gives "12:15 PM", 0:15 gives "12:15 AM" and 13:05 gives "01:05 PM", ideally by driving the time picker dialog and reading the text passed onward. It would also help to bind a few rows with different item3 and item16/item17 values and check the status text, so the accessor migration is shown to leave the labels unchanged.